The shimmer list adapter's fields have been renamed, but the recycler list config still writes the old names when it builds the adapter, so the code no longer compiles. The wallet token skeleton list must build and show with the same settings as before.

The constructor currently copies values from `config` into a fresh `ShimmerListAdapter` through the fields `shimmerItemCount`, `itemLayoutRes`, `listener`, `enabled` and `durationMillis`. The adapter no longer has those fields. Its counterparts are `itemCount`, `layoutRes`, `viewTypes`, `shimmerEnabled` and `shimmerDuration`. I only retarget the assignments to those fields. The config's own field names stay as they are. `shimmerColor` and `shimmerAngle` keep their names on both sides. `useCache` is still set from `autoStart`.

The slot that used to clear `listener` now clears `viewTypes`. The comment above it still talks about a listener, and I'm not sure that's the right name for it. I still need to check whether null is a valid starting value for `viewTypes`. Separately, `WalletTokensLoadHandler` reads `skeletonAdapter` and `freezeLayout` from this class. It has to read `adapterConfig` and `useCache` instead, so it always installs the adapter and freezes the layout only when `useCache` is set and no layout pass is running.

A test should pin down that building from a config copies the count, layout resource, color, enabled flag, duration and angle. It should also check that `useCache` matches `autoStart`.